The chat-sharing screen that picks recent conversations relies on loosely named helpers. Hiding the soft keyboard goes through an activity-level call whose name and behaviour differ between screens: one screen says hideKeyboard, another hideSoftKeyboard. Toolbar setup and the adapter's selection calls are also named differently from the contacts picker. The recent-chat picker should follow the same conventions as the other chat screens: one shared way to hide the keyboard, the common toolbar setup, and selection methods that match the contacts adapter. Behaviour should not change. This keeps the pickers consistent and easier to maintain together.

Today ChatRecentlyActivity registers on the bus in onCreate, then calls initViews, initData and getData in that order. initData sets up the toolbar with setToolbar(toolbar, "") and the title "选择一个聊天", then reads the share intent. getData loads recent conversations and gives the same list to both the adapter, through setData, and the SearchRecyclerView. The click handler and the handler messages 1, 3, 100 and 1000 each call hideKeyboard() before acting. Multi-select adds or removes entries in recentlyList and tells the adapter through select(uid) and unselect(uid).

The need is consistency across the chat pickers. ChatContactsActivity calls hideSoftKeyboard() for the same job this screen does with hideKeyboard(). Its adapter says addContact and removeContact where this adapter says select and unselect. Both screens do the same things under different names. I'll move keyboard hiding to a static call, ScreenUtil.hideSoftKeyboard(mContext, getCurrentFocus()), in every place that hides it now, and rename the adapter calls to addSelected and removeSelected in both activities. setData becomes setRecentList, and setToolbar becomes initToolbar, as in ChatSysMessageActivity and GroupAnnouncementActivity.

I'm using a shared utility rather than keeping a hide method on the base activity. An instance helper ties the behaviour to BaseActivity and has already drifted in name between subclasses. A static helper that takes a context and a view makes clear which window token is used. PaiPublishActivity shows the trade-off. It gets its own private hideSoftKeyboard, and its onPause and onStop pass the decor view instead of the focused view. That probably means the base-class helper is going away, so every remaining caller of hideKeyboard or hideSoftKeyboard in the project still needs a look, or it won't compile. I'm renaming initData to initRecent so this screen's setup method is not confused with a generically named base-class hook. The onCreate comment about ordering needs the new name too. The order itself stays the same: views bound, then the adapter wired, then data pushed.

Edge cases: getCurrentFocus() can return null when nothing has focus, which is common right after a handler message or a dialog. ScreenUtil.hideSoftKeyboard must tolerate a null view, and that needs checking before I rely on it. mContext is assumed to be the activity context held by the base class, and I should confirm that. In the removal loops, the code still removes only the first matching uid and breaks. The adapter is told about that one uid, so a duplicate entry would stay in recentlyList. The renames must keep the behaviour of the old select/unselect pair exactly, or the checkmarks will drift out of step with recentlyList.

Other places have to move with this. RecentChatAdapter and ContactsAdapter need the renamed methods. Every activity that used setToolbar needs initToolbar. SendRedPacketActivity needs the same keyboard call. That file also moves to the loading-view methods showLoadingWithTitle(false), hide() and showFailedWithCodeAndTitle(false, 9998), which I need to confirm exist with those meanings.

A test should check that the toolbar title is still "选择一个聊天" after setup. Tapping tv_right_title should switch the title to "选择多个聊天" with "发送" on the right. In multi-select mode, a second tap on the same entity should deselect it in both recentlyList and the adapter, and a first tap should select it. Each keyboard-hiding path, including message 1000, should run without crashing when no view has focus. The search view and the main list should still receive the same initial recent-conversation list.